A build of a multicore master has to use its slave projects' matching build configurations. The resource listener is already tested for secure/non-secure pairs but not for multicore pairs. Now that the LPC55S69 counts as a real two-core part, I want coverage for this case. While a master's build runs, it should reference the slave project's configuration of the same name. When the build ends, the master's own configuration references should come back unchanged. Without this, a regression in how a master picks up its slave image would go unnoticed.

The listener test already has a helper that builds secure and non-secure projects by setting the linker's state option. It also has a test showing that a non-secure project references its secure partner's configuration during a full build and gets its earlier references back afterwards. Multicore is the other case the listener probably handles, and nothing covers it. Until now the multicore tests had to register a fake two-core handler for the LPC55S69. The surrounding tests now treat that part as two-core without the fake, so I can create real master and slave projects.

I'll add a small helper next to the existing one. It creates an LPC55S69 C project and sets the linker's multicore slave option, which holds the project's role, to either a slave name or the master marker. I use IMulticoreInfo.MASTER for the master rather than a literal string, so the test follows whatever the marker really is. The helper looks up the option by its superclass id, com.fenvavio.advproject.link.multicore.slave, the same way the other tests do.

The test makes a slave with role "core1" and a master with the master marker, and links the master to the slave with the existing reference helper. During a full build of the master, the references it records should be exactly one entry under "Debug", mapping "CbeSlave" to the slave's configuration id. That is the same-named configuration, not some other one. After the build, the master's references should be an empty map for "Debug", because the master had none before. That pins down both the temporary redirect and the restore. If the listener's multicore path turns out to need changes to pass, those belong with this test, and I still need to check that.